In the Map screen, the code that opens the map downloader is written seven times, and each copy creates a throwaway `mapDownloader` local that is used only once, on the very next line. This happens in the download button handler, in the update snackbar action, and in every per-map branch when the selected map has not been downloaded. The repetition makes the screen harder to read. It also hides the real differences between the call sites. Tidy these launches so they are compact and uniform. Navigation, transitions and back-stack behaviour must stay exactly the same.

Every path that sends the user to `MapDownloader` builds an `Intent` into a local named `mapDownloader` and passes it straight to `startActivity`. Nothing else reads that variable, and no extras or flags are set on it. Because the local is never reused, it adds nothing. Inlining the construction into the `startActivity` call gives the same intent to the same method in the same order. I am leaving the two context arguments alone. The click listener and the snackbar action use `Map.this`, and the map-selection branches use `context`. Swapping one for the other is a separate question and not something to fold into a readability pass.

The real behavioural differences between call sites are what get buried by the noise. In the button handler and the snackbar `onActionClicked`, the launch is followed by `overridePendingTransition` with the slide animations and then `finish()`, so the map is dropped from the back stack. In the `else` branches for the unavailable maps, the downloader opens on top and the screen stays alive with an empty WebView. With each launch on one line, those trailing calls stand out. I am not adding them to the branches that currently lack them, and I am not removing them where they exist.

Pulling the seven sites into a shared helper is tempting. But two of them need the transition and `finish()`, and the rest do not, so a helper would need a flag or two variants. That is more machinery than a one-line call justifies. There is no new logic here. A test would only need to confirm that each path still starts `MapDownloader`: the button and snackbar paths still animate and finish, and the unavailable-map branches leave the activity running.